The backup settings screen has fallen out of step with the code around it. The shared preference-activity base, the cover-preference helpers and the dialog helpers now use different method names, so this screen no longer builds or no longer gets its backup progress callbacks. The screen should work against the current names, with manual backup, auto-pause and restart, per-module results, the mobile-data confirm dialog and the cover config fetch all behaving as before. Also, turning on developer mode by tapping the toolbar ten times should re-read the log switch, so the developer screens opened next log in full.

The activity extends SyncStatePreferenceActivity and overrides a set of progress hooks: onManualBackupAutoPause, onManualBackupStart, onManualBackupModuleEnd and onManualBackupAutoRestart. Each is marked @Override, so if the base class now declares them under other names these methods stop compiling. If the annotation were missing, they would silently never be called. The same applies to the helpers this screen uses: findPreference on the activity, startBackup, CoverPrefUtils.needRefreshCover and recordManualBackup, and CloudDialogs.createDialog. Related code is moving to new names at the same time, for example BackupDetailActivity's layout flag and its listener and runnable classes, so I expect the base and helper APIs to have moved as well.

I will rename each override to the base hook that fires at the same point, keeping the bodies unchanged. The auto-pause hook becomes onBackupAutoPause. The per-module result hook becomes onModuleResult, with the same (module, total, completed, isCancel) signature. The restart hook becomes onBackupAutoRun, and it still clears pendingCallback so that a deferred wait-network or finish step cannot fire after the restart. The start hook becomes onManualRecoveryStart. That name reads oddly for a backup screen, but it still moves the state to BACKUP_STATE_AUTO_PAUSE. I still need to confirm in the base class that this is the hook that fires when a backup module starts, because a wrong match would leave the summary stuck on the starting text. The log tags inside the bodies keep their old wording, which is harmless.

For lookups, initContent switches from findPreference to findPreferenceByKey for the cloud switch, the manual backup category, the summary and the device info category. The lookup of KEY_MANUAL_BACKUP inside the category still uses the category's own findPreference, which is a different API, so I leave it alone. startManualBackup now calls startManualBackup(0, syncModules) on the base. The click handler records the event through CoverPrefUtils.setManualBackup. The mobile-data confirm dialog is built with CloudDialogs.createThreeButtonDialog, with the same arguments: cancel summary, backup button with its listener, and cancel button. I am not rewriting the screen to avoid these helpers, because the point is to follow the shared code rather than fork it.

The cover config fetch now depends on CoverPrefUtils.isFirstBackup instead of needRefreshCover. The fetch still runs through ThreadUtils.execute with FetchCloudConfigTask, off the UI thread. However, the nearby comment still says the fetch happens "only when a refresh is needed". I need to check what isFirstBackup returns so I know when the fetch will now run, and adjust the comment if it no longer fits.

For developer mode, SettingsTapListener is attached to the toolbar and is probably what counts the ten taps. I will give the activity a small package-private method that calls LogUtil2.updateLoggable, so the listener can call it once developer mode is detected. Re-reading the switch at that moment lets the developer screens opened next log at full detail without a restart. The new LogConfigProvider intercepts nothing, and LogUtil2 already routes warnings and errors to files regardless of the switch, so this change only affects the lower levels.

A test should confirm that each renamed hook is actually called by the base class. Auto-pause should set manualBackupProgress. Module result should store total and completed even when total is zero. Restart should clear pendingCallback. Start should enter AUTO_PAUSE. Tapping the backup button on Wi-Fi should start the run in RUNNING and record the manual backup. A test should also pin down exactly when the cover config fetch is triggered, and that the ten-tap path refreshes the loggable state.